When one Bluetooth read holds more than one complete packet, only the last one gets handled; the earlier ones are silently lost. Every packet that arrives should be processed, including back-to-back packets in a single read, so no messages get dropped.

Right now BtParser feeds every byte of the read buffer through RetrievePack in one loop and only afterwards checks BtmResivPacketFlag==2. If a second BeginSymbol arrives in the same buffer, RetrievePack probably resets the receive buffer and overwrites the first completed packet before the check ever runs. So the parser handles at most one packet per call. I want the completion check to run inside the byte loop, right after each byte, so a packet is dispatched as soon as its EndSymbol lands and before the next BeginSymbol can clobber it.

Moving the check into the loop means I can't return early on a Transport rejection. That would abandon the rest of the buffer. Instead I keep a Result variable set to 1 on rejection, keep parsing, and return it at the end. The 0/1 contract callers see stays as it was. A test should send two or three full packets in one buffer and confirm each is dispatched. It should also cover a rejected packet followed by a valid one in the same buffer: the valid one must still be handled and the call must return 1. Transport's MessageCompil buffer sizing also needs a look.